The sepia effect's tone curve has to follow its config, which names 128 mapping to 150. Today the parser test only checks that sepia.json builds the right filter types, so it would still pass if the curve points were dropped and the effect rendered wrong.

For sepia.json the test builds the filters and compares their classes: GPUImageFilter, GPUImageSepiaToneFilter, GPUImageToneCurveFilter. Nothing checks that the tone curve got the control points from the config. If the parser skipped or misread them, the curve would probably fall back to identity or stay empty, and the test would not notice. I still need to look at how the parser passes the points to the curve filter and fix that path if the new check fails.

To pin this down I read the private rgbCompositeCurve of the third filter by reflection, as the test already does for brightness. The curve appears to store an offset per input level, not the output itself, so I expect 256 entries and 128 plus entry 128 to equal exactly 150. The size check guards against an empty curve, which would otherwise fail later with a confusing index error.